The notes list makes no money today. Opening a note just unlocks it, if needed, and shows its title. I want a full-screen interstitial ad to appear when a user opens a note, after any password unlock succeeds. The ad should already be loaded so it appears at once, and the next one should start loading right away. If a load fails, for example because there is no network, the app should try again 20 seconds later instead of giving up. It must not retry in a tight loop.

Right now `onItemClick` in `MainActivity` looks up the note, runs `whenUnlocked`, and shows a toast with the title. Nothing else happens, so there is no hook for ads. I plan a small process-wide helper in the utils package. `get()` creates it once and keeps it in a static `mAds` field. It holds an `interstitialAd` that it starts loading as soon as it exists. The activity grabs it in `onCreate` and calls `showInterstitial()` inside the unlock callback, so a wrong password never earns an ad. I prefer a singleton to a per-activity ad. A rotation or a recreated activity should not throw away a loaded ad and start a fresh request.

After an ad is shown it is spent, so the helper should begin loading the next one immediately. If the ad is not loaded yet, `showInterstitial()` should simply do nothing, and the toast still appears. For a failed load I plan to post a delayed retry on the main looper and build a new `InterstitialAd` when it fires. Building a fresh object makes the retry observable and sidesteps any stale state in the failed instance. Retrying immediately would hammer the network while offline, which is why I want the fixed delay.

The tests reach the private fields by reflection and clear `mAds` in `@Before`, because static state probably carries over between tests. The first test opens a row and checks two things: the ad that was current before is no longer loaded, and the current one is. Whether the ads SDK actually reports a successful load under Robolectric still needs a look. The second test drops the active network through the `ConnectivityManager` shadow and creates the activity, then checks the ad is not loaded. It idles the main looper 19999 ms and expects the same instance, then idles one more millisecond and expects a different one. That pins the delay at exactly 20 seconds.